Tapping cheer again within a minute of the last cheer should show a short toast saying the user can cheer again after one minute. On Android 11 and later this crashes the app. The toast should appear without crashing on every Android version, still centred where the platform allows it.

In CommonSubLayoutCheer, the repeat-cheer branch cancels any earlier m_toast and builds a new text toast with Toast.makeText. It then calls m_toast.getView().findViewById(android.R.id.message) to centre the two-line message. From Android 11 on, a text toast from makeText has no view of its own, so getView() returns null and the chained call throws a NullPointerException before show() runs.

I guard on getView() not being null and centre the message only when a view exists. I keep makeText rather than moving to a custom toast layout. That keeps the change to this one spot, and on newer devices the system draws text toasts anyway, so a custom layout would not be honoured there either. On newer versions the text will simply not be centred, which is acceptable. The cancel-then-show behaviour stays as it is. Other places in the project that call getView() on a toast probably need the same look. A test on an Android 11+ device should confirm that cheering twice within a minute shows the toast and does not crash. On an older device it should still show the message centred.